The token-fetch branch of MultiTaskRunnable reaches into unclearly named members of FirebaseMessaging, a static field m and a method a(). This breaks easily when the library changes. It should get the messaging token through the public API and still report the token, or any failure, to the Result.

Right now case 1 of run() casts first to FirebaseMessaging and second to Result. It reads the static FirebaseMessaging.m into a local that is never used. Then it calls messaging.a() inside a try, so any exception goes to result.failure and not out of run(). That code depends on members whose meaning is unclear. A related callback is moving off similar internals, for example using isAutoInitEnabled() in place of the lock-guarded flag read, so this spot should follow. The public way to get the token is getToken(), which returns a Task. Since run() already runs off the calling thread and is synchronous, I block on it with Tasks.await, which means importing com.google.android.gms.tasks.Tasks.

Tasks.await throws checked ExecutionException and InterruptedException. The existing catch of Exception already sends those to result.failure, so failures still arrive by the same path. One thing changes: a task failure now comes wrapped in ExecutionException, so callers that inspect the cause may need a look. Interruption is also swallowed into failure without restoring the interrupt flag, which I should probably check. I drop the unused sharedState local. A test should pin down two things. A successful getToken task delivers its string to success. A failed task calls failure exactly once and does not throw from run().